A default audio record config currently leaves the second prolonged recording duration at 0, so its getter reports 0 ms. That is not a usable default. Give this second duration a real default, 1,800,000 ms, the way the other defaults work, so callers relying on defaults get a sensible value.

Right now AudioRecordConfig.createDefault sets the default seconds, days, upload retry count, permission timeout and the first prolonged duration. It never touches prolongedRecordTime2, so that field stays at 0 and getProlongedRecordTime2 returns 0. The Javadoc says this outright. Any code that uses the default config and reads the second duration gets zero. That probably means prolonged recording would end immediately or never be offered. I'll add one more setter call with a new constant, DEFAULT_PROLONGED_DURATION2, next to DEFAULT_PROLONGED_DURATION. That keeps the pattern the factory already uses and avoids a magic number inside the method.

The constant needs a value of 1,800,000 ms. The Javadoc also has to change, so it no longer claims the second duration stays at 0. The upload URLs and the microphone block still stay null. In the test, the assertion on getProlongedRecordTime2 for the defaults moves from 0 to 1_800_000, and the other default assertions stay as they are.